Tests across the shop app's activity suites all simulate clicks through a helper that lives in the after-sale test package (`Picks.tap`). Even tests that have nothing to do with after-sale, such as the evaluate and complaint tests, import that class just to tap a view. The generic tap should be available directly to every test built on the shared test base, so tests read naturally and stop depending on an unrelated package.

Today every test that clicks a view calls `Picks.tap`, a helper grouped with the after-sale picker utilities alongside `Picks.option` and `Picks.photo`. Those two really are picker-specific: they choose a dialog option or feed a photo into an image slot. Tapping a view is generic. That is why tests like `EvaluateListListActivityTest` and `ComplaintActivityTest` import `com.dalsatro.android.module.aftersale.Picks` for a single tap call. I want `tap` to live on `ShopTestCase`, which these tests already extend and which already provides `waitFor`, `loginAsTester` and the server. Every test then calls it unqualified.

In this file the four tap calls become plain `tap(...)`: the ship button, the two `tv_submit` taps and `text_logistics`. `Picks.option("中通快递")` stays, because option picking is still picker-specific, so the `Picks` reference here remains. Where a file used `Picks` only for taps, the import goes away. The base-class method needs the same semantics as the current helper, whatever it does to perform the click and drain pending work. Otherwise assertions that follow right after a tap, like `getNextStartedActivity` or the synchronous toast check in the quantity-validation test, could break. `Picks.tap` itself should probably be removed or made to delegate, so two copies don't drift. The existing tests are the check: they should pass unchanged apart from the call site.